The workflow item card refers to several types and helpers that are not the standard Kotlin and Jetpack Compose ones: its own function interfaces, a parcelable int-state type, arrangement and shape constants, an icon renderer, a blank-string check and a font-weight companion. Because of this the card probably does not build against the real Compose and Kotlin libraries, and readers cannot tell what it calls. The card should use the library types and calls directly while it looks and behaves exactly as it does today: same layout, same click handling, same text fallbacks. Sibling UI files need the same treatment.

The card is a composable content lambda. It lays out a padded column with a full-width header row. The header is a clickable row with a circular tinted icon box, a title and an optional duration. A trailing actions row holds an optional progress surface and a collapse button, and an animated section follows. Its signature and body use names like ThreeArgFunction, NoArgFunction, OneArgFunction, ParcelableMutableIntState, VerticalArrangement with Arrangements.top, HorizontalArrangement with Arrangements.spaceBetween, RoundedShape with RoundedShapes.circle, AppIcon.render, TextChecks.isBlank and FontWeights.Companion. Why these names exist is unclear. They are probably not resolvable against the actual libraries, and the surrounding code already calls real Compose APIs such as ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ClickableKt.clickable and TextKt.Text. So the file mixes two vocabularies.

The fix is a one-to-one substitution onto the real types. The class implements Function3. onExpand becomes Function0, onAction becomes Function1 and selectedIndex becomes MutableIntState, both in the fields and in the constructor. The arrangements come from Arrangement.INSTANCE.getTop() and getSpaceBetween(), typed as Arrangement.Vertical and Arrangement.Horizontal. The circle comes from RoundedCornerShapeKt.getCircleShape(). The icon is drawn with IconKt.Icon. Blank checks use StringsKt.isBlank. The companion touched before getSemiBold is FontWeight.Companion. The casts of the remembered toggle, expand and collapse actions to the function type passed to clickable and ActionButton change to Function0. I also need imports for IconKt, StringsKt, MutableIntState, Function3 and Function1. I should check that Function0 and RoundedCornerShapeKt already resolve in this file.

I considered keeping the local names as thin aliases or adapters over the library types. That would leave two names for one thing and an extra layer that has to be kept in sync. Renaming the call sites is smaller and makes the card match what the sibling files are moving to. Those files are making the same swaps: StringsKt.isBlank, Arrangement.INSTANCE.getSpaceBetween(), DividerKt.HorizontalDivider, TextUnitKt.getSp, real MutableState, CoroutineScope and Function0 in constructors, and Unit.INSTANCE. I keep every argument list as it is. That covers the icon's "Workflow" description, the 16 and 28 sizes, the 432 and 0 flags, the 54 row flags, the Text call's parameters and the composable lambda keys. Only the types and the callees change, so composition and group structure stay the same.

Some helpers stay untouched here, including OverflowModes, ColorValues.copy, SurfaceBox.surface and ComposeNodeUpdater. They may need the same look later, but this change is limited to the names with clear library equivalents.

The edge cases are in the text paths. A description that is non-null but blank is set to null and then goes to the fallback, so the title is never empty. A duration that is null or blank becomes null, and the empty branch still opens and closes its replace group. StringsKt.isBlank treats whitespace-only strings as blank, which is the behaviour the comments describe. The progress surface still depends on showProgress and a non-null onExpand, and the shared end(false) closes whichever replace group was opened.

A test should first confirm that the file compiles against the real Compose and Kotlin libraries. Beyond that it should pin down behaviour. Clicking the header flips expandedState, and the collapse button does the same. A whitespace-only description shows the fallback title. A blank duration renders nothing, and the progress surface appears only when showProgress is true and onExpand is set, with a click invoking onExpand. A UI test that compares the tree before and after would catch any shift in layout or group structure.